Time trial keeps only one best time per track, whatever the lap count. A one-lap run and a five-lap run end up competing for the same record. A short run easily beats a long one, so after that a longer race can never show a record again. I want the best time in time trial to be kept separately for each track and each lap count the player can pick (1 to 5). A new record should be flagged only against runs with the same lap count. These records must be saved, loaded and cleared the same way the existing ones are.

Right now `Difficulty` holds `bestTimes` as one long per track, beside `bestLaps`. When a time trial (raceType 2) ends, the results code compares `lapTimes[0]` against `bestTimes[trackIndex]` and replaces it if that slot is zero or the new time is lower. It also sets `newRecord`, then copies the record into `AppSettings.bestTime` for display. `lapsToFinish` plays no part, and that is the whole bug. I'll make `bestTimes` a 9×5 array indexed by track and by `lapsToFinish - 1`. The compare, the update and the value passed to `AppSettings.bestTime` all use that row entry. This relies on `lapsToFinish` staying between 1 and 5, which the lap menu probably enforces. An index outside that range would throw, so it's worth a check.

The save layout changes too. For each track, save writes the best lap and then five best times, 8 + 40 = 48 bytes. Load has to read back in exactly that order. Anything that skips through the record by offset moves from 16 bytes per track to 48. The save-reading helper in `RaceRulesTest` needs that update. An older save holds one time per track and will now be read out of step. I still need to look at how load deals with a short or mismatched record, and whether it falls back to defaults. `clearRecords` should zero all five times per track. Giving each row a fresh `long[5]` is the simplest way.

The test should pin down independence and persistence. Setting a one-lap record must not touch the two-lap slot, and a faster one-lap time must not set `newRecord` on a two-lap run. Both records must survive a save and reload. Slower runs after the reload must report no record and keep showing the stored best for their own lap count.